When the tool bar layout's binding has no tool bar object bound, it still resolves strings, drawables and colors through the root view's context using resource id 0. A resource id of 0 is not a valid resource, so binding a null tool bar can crash instead of simply hiding the optional views. The comment above the block says as much. With no tool bar, the binding should fall back quietly: text and images empty, colors 0, every optional view GONE. That makes a null tool bar an acceptable state, for example before a screen supplies its configuration.

Right now the execute-bindings block starts every resource id and visibility switch at 0 or false. It fills them in from the `toolBar` getters only when `toolBar` is non-null. After that it calls `getString`, `getDrawable` and `ContextCompat.getColor` on the root context no matter what. The comment already admits that with a null tool bar "the lookups below still run with id 0". The visibility values come out fine because they are derived from the false switches. The resource lookups are the problem: asking a context for resource 0 probably throws a not-found exception, and in any case it yields nothing meaningful.

The cause is simply that the lookups are not covered by the same null check that sets the ids. The code does suggest another route. I could move every lookup inside the existing `if (toolBar != null)` block and rely on the locals' defaults. That would mean rearranging the generated-style layout, and the right-button text color is computed in a separate section that has its own `toolBar != null ? ... : 0` read for the resource id. I'd rather guard each lookup inline with the same ternary style that section already uses. That keeps every assignment where it is, keeps the change local, and matches the file's existing idiom. It also means each target variable gets an explicit fallback: null for the strings and drawables, 0 for the packed color ints.

I need to cover all of them: `toolBarLeftText`, `toolBarRightImage`, `toolBarTitleText`, `toolBarBackImage`, `toolBarRightText` (shared by the right text view and the right button), `toolBarTextColor`, `toolBarBackgroundColor`, and `toolBarRightBtnTextColor` in the later section. Missing even one leaves the crash in place, so I'll check the whole method for any other context lookup keyed on an id that stays 0 when `toolBar` is null. I'll also update the comment so it says the lookups are skipped and leave null or 0.

There are edge cases. A non-null tool bar that itself returns 0 for some resource still reaches the lookup, and this change does nothing about it. That stays the tool bar model's responsibility. A color of 0 is fully transparent, and with everything GONE that only matters for the background color. A transparent bar is a reasonable outcome when no configuration is bound. Null text and null drawables passed to the setters later on should be accepted by the standard text and image adapters, but I still need to confirm how the later setter calls handle null.

No other file needs changing. The visibility logic already behaves correctly. The `isRightBtnEnable` read is already null-guarded.

For a test, I'd inflate the binding, set the tool bar to null and execute pending bindings. First, nothing should throw. Then every optional view should be GONE, the text views should be empty, the image views should have no drawable, and the colors should be 0. A second case should bind a real tool bar and confirm that strings, drawables and colors still resolve as before, so I know the guard doesn't change the populated path.